A user who signs in with Facebook lands on the home screen, but when the connection to the server drops and comes back (a network change, say), the app does not sign them in again on the new connection. Accounts that sign in with a password get a fresh login sent automatically on reconnect. Facebook accounts get nothing, because they never receive a stored sign-in token. So the session goes dead until the user logs in again by hand. A Facebook-signed-in account should be signed back in as itself on any new connection, just as password accounts are.

Today, when a new socket opens, NetworkState calls LoginRequest.resumeMessage() and writes the frame it returns. resumeMessage returns null unless the user is logged in and AppState holds an auth key. If both hold, it builds an AuthLogin with password_security 2 and mode 1. A Facebook sign-in leaves the auth key null, because that path gets no such key. So for these accounts resumeMessage returns null and nothing is sent on reconnect. The cause is simply that resume only knows one kind of credential.

The fix is to let resume fall back to Facebook. If the user is logged in but there is no auth key, I take the current Facebook AccessToken and send an AuthLoginByFacebook with its token. I use mode 1 to match the resume AuthLogin, while the interactive login keeps mode 0. The initial login in the background runnable already builds that Facebook message inline. I'll pull it into one private helper that takes the token and mode, so both paths build it the same way, with the same client type, version, state 0 and region. I could have stored the Facebook token in AppState in the auth key's place. But the resume AuthLogin sends that key as a password, so the two would get mixed up, and the SDK already keeps the current token for me.

Edge cases: AccessToken.getCurrentAccessToken probably shouldn't be called before the SDK is set up, so I check FacebookSdk.isInitialized() first and treat a missing SDK or a null token as "nothing to resume", returning null as before. If both an auth key and a Facebook token exist, the auth key path still wins. Because resumeMessage can now return either message type, its return type widens to Message. NetworkState stores it in a Message variable and drops its AuthLogin import. Commands.frame already takes the resume message, and it probably accepts any Message, but that is worth a check. The doc comment needs updating too.

The test extends the existing Facebook bind-screen flow in GPLoginActivityTest. After home opens, it records the server's session for the user id, forces NetworkState.reconnect(), and waits until the server has a new, different session for that same user. That proves the account signed in as itself again, not just that some bytes were sent.